The suggestion panel and the browser content are each pushed down by the toolbar's offset, even though the activity's layout already keeps them below the toolbar. Both therefore get shifted twice. The start page, which has its own bar, also shows the main toolbar on top. The panel should line up with the browser. Only one bar should be visible at a time.

Right now SuggestionPanel sets translationY on its frame from the stored offset when it builds the frame. setOffset then applies it again to the container. TabManager.setToolbarOffset does the same to contentContainer. The activity's layout already places the content below the toolbar and moves it when the toolbar moves. Adding a translation on top of that doubles the shift and leaves a gap. I'll drop the translation in both places. setOffset will still record the offset, since other code may read it, and its doc comment will say the layout handles the placement.

Once the toolbar is driven by layout, an aux view such as the start page needs the main toolbar to slide away. TabManager sets a negative top margin equal to toolbarHeight on toolbarSlider and tells the scroll listeners whether the toolbar is hidden or shown. A test should check that contentContainer's translationY stays 0. On an ordinary page the bar's top margin should be 0. On the start page it should be minus the bar's measured height.